When a WeChat pay result reaches the payment result screen and no callback has been registered, for example when the app was restarted, the screen crashes instead of showing the outcome. The result message should still appear in the dialog, and any registered callback should be notified as it is today.

At present, onResp sorts the result by baseResp.errCode into three cases: 0 is success, -2 is a cancel, and anything else is another failure. In each case it calls weChatCallback.back unconditionally and then sets tvMsg. weChatCallback is a public static that only weChatPay sets. If a result arrives while it is null, the call throws before tvMsg.setText runs, and the user never sees the message. The field's doc comment even says so outright.

The smallest fix is a null check before each of the three back calls. The messages, the branch logic and the appended "errCode:=" text stay as they are, and the dialog text is still set in every case. I could move the callback into a single call after the branches. But the failure branch passes a different string to the callback than the one it shows, so separate guards keep that behaviour. The doc comment on weChatCallback also needs updating. A test should deliver each errCode with the callback null and check that tvMsg shows the right text without throwing. With a callback set, it should still receive the same code and string.